The group-cover test only covers taking a new photo with the camera. Picking the cover "从相册选择" (from the gallery) is never run end to end, so a break in the pick-then-crop-then-upload path would go unnoticed. The test should also choose a gallery photo after the camera shot and confirm that the server's group avatar changes again. The gallery photo helper has to hand out something a pick result can carry, and the notice-publishing test that already uses the helper must keep checking the uploaded image bytes against the files on disk.

Right now the group-modify test opens the "封面图片" row and chooses "拍照". It answers the camera intent and then the crop intent, and waits until the avatar the server reports for the group contains "/files/". That is the only way the cover gets changed. The other menu entry, "从相册选择", goes through Intent.ACTION_PICK. That path has to turn a content URI into something the cropper can read, so it is the riskier route and it has no test at all.

To simulate a gallery pick I need a result Intent whose data is a real MediaStore URI that points at a real JPEG. galleryPhoto(n) already builds both. It writes a row with DATA, DISPLAY_NAME, MIME_TYPE and DATE_TAKEN, inserts it into EXTERNAL_CONTENT_URI, and writes JPEG bytes through the returned URI. It then throws that URI away and returns the file's absolute path. I'll make it return the Uri instead, which is what ACTION_PICK hands back. I'll also move the DCIM path building into a small galleryFile(n), so callers that want the file on disk can still get it.

The only other caller is job51PublishGroupNotice. It keeps the two paths as first and second and later compares Files.readAllBytes of those files with the fetched notice images. I'll change it to call galleryPhoto(1) and galleryPhoto(2) only for their side effects, and read the bytes back through galleryFile(1) and galleryFile(2). It's the same path computation, so the assertions check the same bytes as before. The other option was to keep returning a path and rebuild the URI in the new test with a query. That means more code, and a path is not what the pick result needs.

In the modify test, the camera step's server lookup would now be written twice more. I'll add a helper, avatar(detail), that reads data.avatar from serverGroup(MASTER, groupId(detail)), alongside the existing serverMemberCount. After the camera upload settles, I'll record the avatar as shot. Then I'll open the cover dialog again, choose the gallery row, answer ACTION_PICK with RESULT_OK and an Intent carrying galleryPhoto(1), and answer the crop with RESULT_OK and an empty Intent, the same way the camera path does it. Finally I'll await until the avatar no longer equals shot.

I'm waiting for "changed" rather than "contains /files/". The value already contains "/files/" after the camera shot, so that check would pass at once and prove nothing. Comparing against the earlier value is the real signal that a second upload reached the server. One point still needs a check: it relies on each upload getting a new URL. If the server reused a name per group, the await would hang. The "/files/" form suggests per-upload storage, but I should confirm that. The gallery row goes into the same DCIM folder the notice test uses. Both use index 1, but the tests are probably isolated per method, so that should be fine.

The test should pin down three things. Picking from the gallery leads to the crop step. A successful crop result uploads something. The server's avatar moves off the camera-shot value. For the notice test, it should keep pinning byte equality between the gallery files and the published images, in gallery order.